The app has no "my fans" screen. Users can't see how many fans they have (all, direct, indirect), can't browse, search or sort that list, and can't see who referred them. A screen for this is needed, along with the backend calls behind it.

At present MySelfService only wraps the user-info calls: fetching info, changing it, setting the WeChat number. Each one posts a params map to a Url constant with an OnLoadListener<HashMap>. The fans screen needs three more backend calls: the counts, a paged list, and the referrer. I'm keeping them in the same thin-wrapper style so the fragment stays the only place with logic. Counts and referrer take no parameters and post an empty map. The list posts type, keyword, sort and page. The endpoint addresses go into Url next to the others.

The list call passes keyword and sort through unchanged, with no trimming. The fragment decides those values. The docs say an empty keyword means no filter, type is "0", "1" or "2", and paging starts at 1. The fragment only shows the answer to its latest request, which guards against stale responses. The launcher also needs an entry to open the screen. Tests should pin down the counts, paging past the first ten, the no-data state, filtering by indirect fans, search and the referrer.